The RxJava helper classes used by TeamDraftPresenter's heartbeat retry and web draft save chains have opaque names such as "Closure2" that describe where they came from, not what they do. They should be renamed to say their role, so the chains read clearly and are easier to maintain.

The heartbeat chain passes TeamDraftPresenterLoadTeamHeartBeatClosure2 to retryWhen. Per its comment, it retries after a delay on network errors and propagates any other error. The web draft save chain starts from TeamDraftPresenterLoadWebDraftSaveSynDisposableClosure, which emits the pending template change JSON or fails when it is empty. It then flatMaps through TeamDraftPresenterLoadWebDraftSaveSynDisposableClosure2, which takes the body map and creationService and issues the save request. Someone reading the presenter cannot tell any of this from the names, and the "Closure"/"Closure2" suffixes hide how the two save helpers differ.

I'll rename them to TeamDraftPresenterHeartBeatRetryHandler, TeamDraftPresenterChangeJsonSource and TeamDraftPresenterDraftSaveRequest. Their files get renamed to match. Only names change, so constructor arguments, the Function and SingleOnSubscribe signatures, and scheduling all stay the same. I still need to search the project for other references to the old names. The existing tests should pass unchanged: retry on network error, and no upload when the JSON is empty.